The wallpaper engine and the Interact activity are full of bare magic values. Colours are written as raw ARGB hex, SharedPreferences are opened with a literal 0 for the mode, and the tablet detection compares SDK_INT against the bare numbers 11, 12 and 13. Interact also hard-codes the preferences file name as a string instead of sharing the one the wallpaper uses. This makes the intent hard to read and lets the two sides drift apart. The code should read clearly, with behaviour unchanged.

Today the CubeEngine constructor sets paint, pawPaint and tmpPaint to 0xff000000, which is opaque black. It opens preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and mode 0 is private mode. In the size handling, the dock-on-top-wall branch fires when SDK_INT is exactly 11, 12 or 13, or when it is above 13 and width > height. Each of these numbers has a named framework equivalent: Color.BLACK, Context.MODE_PRIVATE, and HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. I'll switch to those names. The values are identical, so colour, file mode and which devices get deviceIsTablet stay exactly as they are. The only thing to watch is keeping the comparisons the same: strict equality for the three Honeycomb levels and strictly greater-than for the rest. I'm not folding it into a range check like >= HONEYCOMB, because that would not be equivalent: it would drop the width > height test above HONEYCOMB_MR2.

The real hazard is in Interact. It writes the visible frame and initDone into a file it names with the literal "PawPreferences" and mode 0. If that literal ever differs from Paws.SHARED_PREFS_NAME, the wallpaper never sees initDone. I'll have Interact reference Paws.SHARED_PREFS_NAME and Context.MODE_PRIVATE instead. That probably means the constant must be reachable from Interact, so its visibility in Paws needs a check. Both files will also probably need imports for Color, Context and Build.VERSION_CODES if they're missing.

Since nothing functional changes, the main check is that the build succeeds. After that, a quick run should confirm two things: black paints still render the same, and the Interact handshake still reaches the engine's preference listener. On a Honeycomb-level or landscape large device, the dock should still move to the top wall.